The view-binding classes for our screens, including FragmentInsertCardBinding, look up child views through a helper whose name is unclear: they import androidx.viewbinding.a and call a.a(rootView, id). This is hard to read and hard to trace when a bind fails. It should be clear what each lookup does and which library method it uses. Every binding class should use the readable ViewBindings API in the same way, and binding behaviour and error reporting must stay as they are.

Right now FragmentInsertCardBinding.bind checks five required views in a nested chain: buttonContinue, itm_eid_guideline3, iv_read, nextWithoutEid and tv_content. Each one is fetched with a.a(rootView, id) and then cast. Before each lookup `id` is set, so a missing view is reported by the first id that fails. If all five are found, rootView is cast to ConstraintLayout. The only problem is the lookup call. The name `a` says nothing, and a reader has to guess that it does a child-view search. I am replacing it with ViewBindings.findChildViewById, the named lookup in androidx.viewbinding. The null checks stay, the casts stay, the order stays, and so does the `id` bookkeeping. That means the reported id and the ClassCastException behaviour for a wrong view type remain as they are. I considered calling rootView.findViewById directly, but that would drift from the other binding classes and from how binding code normally looks. Going through ViewBindings keeps the lookups uniform.

The same swap applies to the import and to every call site in DefaultScreenInitBinding, FragmentMobileNumberBinding, TanPinActivityBinding and DefaultScreenErrorHostUnreachableBinding, whether they use the nested-if form or the labelled `missingId` break form. Any other binding classes still calling a.a need the same change, and I need to check that the viewbinding dependency provides ViewBindings. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one view, for example itm_eid_guideline3, still fails with that view's id.